The favorites screen has three problems. After a refresh, the list only shows the new data once the user switches to the results tab. When the window regains focus, the list should show the results view. Closing the screen should leave no redraw or polling work running behind it. The tests should show that the screen refreshes in place, survives focus changes and shuts down cleanly.

Right now the favorites test starts the screen with the plain launch helper. After tapping btn_refresh and settling the host, it taps btn_favorites_results before checking that the list still has 2 items and that the first item is a new object. That extra tap hides whether the refresh alone rebuilt the list. It may only be the tab switch that repopulates it. The sibling draw and result tests are moving toward checking that each screen keeps a single redraw loop and stops polling when closed. The favorites screen needs the same guarantee, and that requires a handle on its lifecycle.

So I build the activity through Robolectric's ActivityController and take the activity from it. That lets me end the test with closesClean on the controller. I drop the results tap so the count and new-object checks run straight after the refresh. I then call onWindowFocusChanged(true) and expect a LatestResultsListAdapter. I'm inferring that focus returning should restore the results mode, probably chosen in the earlier part of the test, and that still needs a look. If the activity currently rebuilds only on a tab switch, or re-adds a loop on focus, it has to change so that this test passes. The editing launch check stays as it is.